Picking a season in the series page's filter does nothing. The tap is dropped, so the first season's episodes stay in the list. A tap on a season option should reach the listener above the filter list, and that season's episodes should replace the ones shown.

Today FilterAdapter's click handler checks whether the RecyclerView's immediate parent is a FilterAdapterListener and calls onFilterSelected only in that case. Otherwise the click is silently dropped. In the season filter, the list probably sits inside a layout nested under the listening view, so the direct parent is never the listener and season taps vanish. I walk up the parent chain from rv?.parent with generateSequence and take the first FilterAdapterListener I meet. This beats hardcoding parent.parent, which would break as soon as the layout changes. The walk ends cleanly at the root because its parent is null, and a null rv gives an empty sequence. Clicks are still dropped when the reference is unset or cleared, or when no ancestor listens. The KDoc needs updating to say this.

Other changes are needed for the season switch to work end to end. The observer has to attach the adapter and set recyclerViewRef on filter_list. FilterView has to measure the list's full height before it expands. Results that arrive late should not overwrite the segment now selected. The test should open the filter, tap "Seizoen 2", wait for "Windkracht tien", and assert that "De eerste storm" is gone.